On the reward popup, when the close button starts hidden and a countdown is set, it reappears almost immediately instead of after the intended number of seconds. The close button should stay hidden for the full configured countdown so users see the reward offer first.

In the branch that sets the multiplier text and the receive-button background, when closeVisible is false and countdown is greater than 0, the code calls positiveButton.postDelayed to make closeView visible. postDelayed takes its delay in milliseconds, but countdown is passed in as is. Its value is probably configured in seconds, so a countdown of, say, 3 hides the close button for only 3 ms, which to the user looks like no delay at all.

The smallest fix is to scale the value at the call site by multiplying countdown by 1000L. The long literal keeps the multiplication in long arithmetic, so a large int countdown cannot overflow. I could convert where countdown is assigned, but other places may read it as seconds, so that still needs a look. The countdown > 0 guard stays. A test should check that closeView is still hidden just before countdown seconds pass and visible right after.